Searching the master leaderboards by title breaks when the search text has spaces, ampersands, plus signs or non-ASCII characters. The request comes out malformed or the filter is cut short, so results are wrong. Any search text should reach the server exactly as the user typed it.

Both leaderboard fetch methods, the group one and fetchIndividualMasterLeaderboard, build the query string by plain concatenation. The page and sortBy values are probably safe as they are. The raw filter string, though, is appended straight after "&filter[title]=". A user typing "A&B" would start a new parameter, "#" would truncate the URL, and spaces or accented letters would reach callApi unencoded. A null filter already adds no parameter, and I leave that behaviour as it is.

The smallest fix is to wrap the filter value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and to add the import. I could rebuild the whole URL with Uri.Builder, but that also encodes the brackets in filter[title], and the server may not expect that, so I only encode the value. A test should send a filter with a space, "&" and a non-ASCII character and check that the URL carries them as a single percent-encoded filter[title] value. It should also check that a null filter still adds no parameter.